The factory that builds ServiceLocator does not match ServiceLocator's constructor. ServiceLocator takes a DemoModeManager, the SDK config, a BuildConfiguration, a RegionEntitlement and an AlwaysOpenGate, in that order. The factory instead declares and accepts providers of AppConfig3, RecallRepository and DemoModeManager in the first, third and fourth places, so the objects it hands over are the wrong types. The factory should accept and pass the types the constructor expects, in the same order, so the auth path can get a working locator from the graph. Its doc comment should say what it actually builds from.

Right now ServiceLocatorFactory.get() calls each of its five providers and passes the results straight to new ServiceLocator, by position. The constructor wants DemoModeManager, ServiceSdkConfig, BuildConfiguration, RegionEntitlement and AlwaysOpenGate. The first provider yields AppConfig3, the third yields RecallRepository and the fourth yields DemoModeManager. Only the SDK config and the gate line up. Those mismatches can't build a correct locator. ServiceLocator keeps the DemoModeManager for the demo switch and the RegionEntitlement as clientConfig, and takes its API factory and client id from the SDK config. The types have to be right for demo mode and region handling to work.

The fix is to retype the three providers in the fields, the private constructor and the static create(). The position order stays as ServiceLocator declares it. I'm keeping the field and parameter names authManagerProvider, buildConfigurationProvider and demoModeManagerProvider as they are. The generic types now say what each one provides, and callers of create() pass by position, so renaming is churn I don't need here. It's unclear why the first and fourth names differ from what they carry, and that could be cleaned up separately. I'm also replacing the comment in get() that points at DemoModeManagerFactory with a general note: every provider is queried per call, so an unscoped one gives a fresh object each time. The class doc should name the real inputs.

ServiceLocator accepts the BuildConfiguration and the gate but doesn't store them. I still pass them so the factory mirrors the constructor exactly. The wiring that calls ServiceLocatorFactory.create() has to be updated to supply a DemoModeManager provider first and a RegionEntitlement provider fourth. A RegionEntitlement factory built from BuildConfiguration, VehicleDataService and RegionCountryConfigUtil fits that slot. AppGraph's accessors are moving to the same types, e.g. getAuthManager returning DemoModeManager and getRegionEntitlement returning RegionEntitlement. The component that implements AppGraph still needs a look so its bindings agree.

A test should build the factory from stub providers and call get(). It should check that the locator's demoModeManager is the object from the first provider and that clientConfig is the RegionEntitlement from the fourth. It should also check that clientId equals the SDK config's client id. A second get() should query every provider again and return a distinct ServiceLocator.